MaterialFormUnit is hard to read and maintain. It throws an exception type named d_2, imported from an unclear package a.a.a. It calls its DAOs through one-letter methods (c, h, k, j), and it fetches its own DAO through a session getter whose name has an underscore. Nobody can tell at a glance what these calls do. I want the class, and its sibling entities, to use the named greenDAO exception and the DAO's load, insert, update and delete methods. The DAO getter should follow the session's naming. Behaviour and error messages must stay exactly as they are.

MaterialFormUnit wraps a DaoSession. In attachSession it stores the session and pulls its own DAO from getMaterialForm_UnitDao. Its to-one getters, getMaterialForm and getUnit, resolve lazily and keep a cached key. If that key is unset or differs from the current one, they throw d_2 when the session is null. Otherwise they call c(__key) on the target DAO and store the result together with the key under synchronized(this). The setters refuse null with d_2, because the foreign keys are primitive longs. insert, update and delete call h, k and j on materialFormUnitDao after a null check.

None of these names say what they do. From the surrounding messages, c is clearly a primary-key load, h, k and j are insert, update and delete, and d_2 is the DAO exception. That is exactly what greenDAO's DaoException and AbstractDao's load, insert, update and delete provide. MaterialTypeForm and Fertilizer show the same pattern, so I am treating this as one consistent pass over the entities. I will not make an isolated fix here.

I could keep d_2 and the short methods and add readable wrappers around them. That would leave two names for every operation and keep the unclear import alive. It is cleaner to import de.greenrobot.dao.DaoException and call the library's named methods directly. For the session getter, the sibling entity moves from getMaterialType_FormDao to getMaterialTypeFormDao. So the session probably exposes getMaterialFormUnitDao, and I will use that. I still need to confirm that DaoSession actually declares it with a matching return type. Fertilizer now imports Nutrient_FertilizerDao, so the underscore convention has not vanished everywhere. I should check each getter rather than assume. The casts to MaterialForm and Units around load stay harmless either way.

Some things must not move. The message texts stay identical: "Entity is detached from DAO context" and the two not-null messages for 'materialFormID' and 'unitsID'. Callers or logs may match on them. The caching logic, the synchronized blocks and the null checks on materialFormUnitDao are untouched. load returning null for a missing key is still cached with the key, as before. Outside this class, I need to search for any code that catches d_2. If d_2 and DaoException are different types, those catches would silently stop matching. Any remaining callers of the short DAO methods also need a look.

A test should pin down a few things. Attach a session and run insert, load, update and delete, then confirm each operation reaches the right DAO method. A detached entity should throw DaoException with the exact detached message from insert, update, delete and both to-one getters. setMaterialForm(null) and setUnit(null) should throw DaoException with their constraint messages. Finally, a repeated getMaterialForm call with an unchanged key should not hit the DAO again, and changing materialFormId should trigger a fresh load.